Several Robolectric test classes (DTFragmentTest, MainActivityNewTest, ReportActivityTest, SuiShouPaiJuBaoActivityTest) each keep their own private copy of the same "spin the main looper until a condition holds, fail after 30 seconds" helper. Other tests reach into SuiShouPaiJuBaoActivityTest just to borrow its copy. LocalServer has a similar wait loop of its own, with a different sleep and failure message. There should be one shared wait used everywhere, so the timeout and behaviour stay consistent and test classes stop depending on each other for a utility.

Today DTFragmentTest has a private static until(BooleanSupplier). It computes a deadline 30000 ms ahead and, while the supplier is false, asserts "timed out" if the deadline has passed. It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. MainActivityNewTest and ReportActivityTest carry identical private copies. SuiShouPaiJuBaoActivityTest has a package-visible copy, and SuiShouPaiWoDeJuBaoActivityTest and PickupPlaceActivityTest call SuiShouPaiJuBaoActivityTest.until. That makes one test class a utility provider for others. LocalServer already waits for a handler reply with its own loop: 5 ms sleeps and an AssertionError saying "no reply".

I will move the helper into LocalServer as a public static until, since LocalServer is already the shared place for talking to the local server and pumping the looper. Its reply wait then becomes until(() -> !got.isEmpty()). That changes the failure for a missing reply from "no reply" to the "timed out" assertion and the poll interval from 5 to 10 ms. Both look harmless, though any test that matches on "no reply" would need a look. LocalServer needs a static import of assertTrue and an import of BooleanSupplier. Making it a public static method, rather than a base test class, keeps the existing test hierarchy alone and works for tests in other packages, such as the one that imports com.dorsaza.LocalServer.

In DTFragmentTest every call becomes LocalServer.until, and the private method and the BooleanSupplier import go. The Looper import and shadowOf are probably still used elsewhere in this file, so I leave them unless the compiler says otherwise. In SuiShouPaiJuBaoActivityTest the Looper import can go. The same call-site rewrite applies to every other caller.

The semantics must stay the same: the check runs before the first idle, the 30-second bound holds, and the looper is drained between polls. No new test is needed. The existing suites passing unchanged is the check, especially the paging test in DTFragmentTest, which waits repeatedly inside a loop.